The bidding panel in the game screen is very hard to read and maintain because its fields are misnamed. The field called bidValue actually holds the suit (0 to 4, with -1 for pass and -2 for misère). The one called bidSuit holds the trick count (6 to 10). lastX and buttonTop record the player's previous bid, count holds the state saved while a message is shown, and finished means "this is the first bid of the deal". Please give these fields names that say what they hold. Bidding behaviour and saved games must stay exactly as they are.

Today the bidding logic in incrementBet, decrementBet, placeBet, the message handler for case 50 and the bid-box painter all work on bidValue and bidSuit. Reading the code closely, bidValue is compared against 4 and against -1 and -2. It is drawn as a suit symbol, "БК" or "Мизер", and it is reset from engine.computeNextBid(2). bidSuit is compared against 10, defaults to 6 and is drawn as a number. So bidValue is the suit and bidSuit is the number of tricks. The names are effectively swapped, which makes every bid-related condition look wrong at first glance. lastX and buttonTop are set from the current bid in placeBet, reset to -1 and 6 in case 10, and checked with lastX==-2. They are the player's last bid suit and tricks, not coordinates. count holds the state that is pushed aside when an active message arrives and put back when the message is cleared (the 999 dance). finished is set true at the start of bidding and false after a successful bid, and misère is only offered while it is true. It means first bid, not finished.

I want a pure rename: bidValue becomes bidSuit, the old bidSuit becomes bidTricks, lastX and buttonTop become lastBidSuit and lastBidTricks, count becomes savedState, and finished becomes firstBid. I am not reordering arguments. human.makeBid keeps receiving suit first and tricks second, and chooser.setState keeps receiving tricks first and suit second. Only the variable names passed change. I am also not touching engine.computeBid, which returns tricks, or computeNextBid, which returns the suit. Their names are confusing too, but they live elsewhere, and renaming them would widen the change. I'll leave them for a separate pass.

The tricky part is the swap itself. Because the old bidSuit name is reused for a different meaning, I can't do a naive search-and-replace in one direction. I'll rename bidSuit to bidTricks first and then bidValue to bidSuit, and afterwards check every site. That covers incrementBet's rollover (suit past 4 bumps tricks up to 10), decrementBet's floor at the engine's minimum bid with the -2/-1 misère handling, case 50's fallback to suit 0 and 6 tricks, and the painter's arrow conditions. Each site must still compare the suit against the suit and the tricks against the tricks.

Persistence needs care. The save record written with tag 59 packs these fields into fixed short offsets. I'll keep each meaning at the same offset: suit at 0, tricks at 2, last suit at 4, last tricks at 6, state at 8, saved state at 10, and the first-bid flag at byte 14. Existing saved games then load unchanged. The write and read routines must stay in step, so I'll update them together and compare them line by line.

Comments mentioning count in the message handler should be updated to savedState so they stay accurate. Any other code that reaches into these fields directly will need a look. The play test does, since it reads screen.bidValue and sets it, so it has to move to screen.bidSuit (and bidTricks where it checks 6).

For testing, the existing play scenario is the right guard. After the opponent opens 6 spades, the panel offers suit 1 with 6 tricks. UP moves to suit 2, two DOWNs reach misère (-2), another DOWN gives pass (-1), and UP three times returns to 2. Setting the suit to 0 and pressing FIRE is refused, and the state stays 53. The later check, where DOWN cannot go below the bid and UP then FIRE gives 6 clubs, should pass unchanged apart from the field names. A save and restore round trip in the middle of bidding would also confirm that the byte layout did not shift.